WorkManager should start on demand, the first time it is used, rather than at every process launch. Startup stays lighter, and every worker should keep getting its dependencies the way it does today, through the app's worker injectors.

The App class builds the injection graph and exposes coroutineWorkerInjector and rxWorkerInjector through HasWorkerInjector, so workers inject themselves. It does not tell WorkManager how to configure itself, so WorkManager probably falls back to its automatic startup initialization. Supporting on-demand initialization means App implements Configuration.Provider, and WorkManager asks it for a configuration the first time it is used. Since the workers already pull dependencies from the injectors, a plain Configuration.Builder().build() with the default worker factory is enough. I don't need a custom WorkerFactory, which would duplicate what the injectors already do.

The automatic initializer also has to be removed in the manifest, most likely by disabling it under the startup provider metadata. Otherwise WorkManager still starts at launch and the provider never gets used. That file still needs a look. A test should check that a worker enqueued after launch still runs with its dependencies injected, and that nothing initializes WorkManager early.